The shared table library's content adapter base class and row bean are being simplified, and the commission income screen no longer compiles against them. The screen still casts its adapter with three generic wildcards and assigns row data through a Kotlin property. It needs to build again while showing the same commission income table, paging and row contents as it does now.

Today the fragment casts mAdapter to BaseContentAdapter<*, *, *>? before passing it to tableGroupLayout.setContentAdapter. In both places where it turns paged records into table rows, it assigns the built list through commissionIncomeBean.rowDatalists = list. The base adapter now takes a single type parameter, so the three-wildcard cast no longer resolves. The row bean probably no longer exposes a getter/setter pair that Kotlin can treat as the rowDatalists property, which is likely why the assignment breaks. I could write a Kotlin extension property to keep the old syntax, but calling setRowDatalists directly is simpler and matches what the bean actually offers. So I change the cast to BaseContentAdapter<*>? and use setRowDatalists(list) in both mapping blocks.

Nothing else in the fragment changes: the header data, header text colour, page size of 20 and the 7-day starting range stay as they are. Other screens that subclass or cast the content adapter probably need the same edits, and that still needs a look. To check the change, open the screen, confirm the first page loads and the rows show the expected columns, including the avatar, and confirm that loading more pages appends rows correctly.